The cached `hashCode()` implementations in our generated message classes use meaningless local names such as `i`, `hashCode2` and `hashCode3`. Worse, a local called `hashCode` shadows the inherited cache field of the same name. This makes the methods hard to read and review. They should read clearly, and every hash value must stay exactly the same.

Right now `VideoDetailFocusInfo.hashCode()` reads the inherited `this.hashCode` into a local that is also called `hashCode`, and returns it when it is non-zero. Otherwise it builds `(unknown*37 + videoKey)*37` in `hashCode2`, puts the cover key's hash (or 0 when null) in `i`, adds the two, writes the sum back to the field and returns it. The arithmetic is fine. The problem is that a local shadowing the field makes it easy to misread which value is which, and the numbered names say nothing.

I'll use a single accumulator, `result`, throughout. That matches the form other message classes are being moved to, such as `TagUiInfo`, `PrizeVideoRequest` and the `CheckUpload*` classes. I'll rename `i` to `focusCoverSectionKeyHash` instead of inlining it, so the null branch stays visible. The order of operations and the multiplier 37 have to stay the same, including the 0-means-uncomputed cache check and the null-as-0 rule. The example in the existing comment must still hold. A test should pin that down: with part hashes 1, 2 and 3 the result is 1446, a null cover key contributes 0, and a second call returns the cached value.